Today a ringing call opens the incoming call screen only while the in-call screen is already open. When no call screen is showing, an incoming call rings with nothing on screen to answer or decline it. Every incoming call should bring up the incoming call screen, whether or not a call is already in progress, and it should open exactly once.

Right now the core-wide listener in CoreContext reacts only to Call.State.End, when it sends the call's log to CallLogService. Detecting IncomingReceived is left to CallActivity, which registers its own CoreListenerStub in onCreate, removes it in onDestroy, and calls startIncomingCallActivity. So the incoming screen depends on an activity that exists only during a call. The fix is to move that detection into the CoreContext listener, which lives as long as the core. If CallActivity.isInstanciated(), I still go through CallActivity.instance().startIncomingCallActivity(), so the incoming screen opens on top of the call screen as it does now. Otherwise I start CallIncomingActivity from the context. Since that context is probably not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

CallActivity's own listener has to go, together with its addListener and removeListener calls and the CoreListenerStub import. If it stayed, the incoming screen would open twice while a call is active. A test should check that an incoming call with no screen open starts CallIncomingActivity, and that with CallActivity open the incoming screen opens exactly once.